The share-icon location is spelled out twice in WiFIUtils: once where the icon is copied from assets to external storage, and again where the share intent attaches it. If one copy changes, sharing points at a file that was never written. Both should always refer to the same file.

Right now copyAppIconFromAssetsToSdcard opens a FileOutputStream on a File built from Environment.getExternalStorageDirectory() and ICON_FILE. shareTheApp builds the same File again to pass through Uri.fromFile as EXTRA_STREAM. The two must agree, or the chooser receives a URI to a missing image. Nothing enforces that today. Only the repetition keeps them in step. I'll add a small private static helper that returns this File and call it from both places. A shared constant isn't an option because the path depends on a runtime call. Keeping it a method also means any later change to the storage location happens in one spot.

Behaviour should stay the same. Both callers still resolve the directory when invoked, not once at class load. The copy logic, the intent type and the store link text are untouched. The helper stays private, so no other callers need updating. A test should confirm that the file copyAppIconFromAssetsToSdcard writes is the same path that appears in the EXTRA_STREAM URI from shareTheApp.